The class that holds one hotspot client still reads like a generic list entry. A client's IP address comes back from `getTitle()`, its MAC address from `getUrl()`, its network interface from `getThumbnail()`, and whether it answers from `isSelected()`. Anyone reading or writing code against hotspot clients has to remember this mapping, and the tests read wrongly. The class's fields, constructor parameters and accessors should carry names that describe a hotspot client, with no change in behaviour.

Today `ItemRecord` is a plain mutable bean with four fields: `title`, `url`, `thumbnail` and the boolean `selected`. It has a constructor that takes all four and a getter and setter for each. Nothing is validated, so the strings may be null. The `WifiApManagerTest` loads a client and asserts "127.0.0.1" via `getTitle()`, a MAC via `getUrl()`, "wlan0" via `getThumbnail()` and reachability via `isSelected()`. This shows the class is really used for hotspot clients, and the names are simply misleading.

I'll rename the fields and parameters to `ipAddress`, `macAddress`, `device` and `reachable`. The accessors become `getIpAddress`/`setIpAddress`, `getMacAddress`/`setMacAddress`, `getDevice`/`setDevice` and `isReachable`/`setReachable`. The class Javadoc gets updated to say the addresses and device may be null. I'm keeping the class name `ItemRecord` and the constructor's argument order, so that construction sites need no change. Renaming the class would touch more code for little gain right now.

The old accessor names go away, so every caller has to move to the new ones. That includes `WifiApManagerTest` and probably whatever code builds clients from the ARP table. I still need to search the project for remaining uses. Behaviour is unchanged: no null checks are added, and the setters still assign directly. The test should pin that each constructor argument comes back from its matching new getter, and that `isReachable()` reflects the flag.